Events, toasts and string helpers are scattered across several look-alike classes in different packages, such as app.bus, bus, event and events, each with its own accessor style. The dialog click handling for photo selection, batch rename, project creation and file import still points at one of these old copies. All of these callers should share one event bus and one set of toast and string utilities. Channel names and behaviour must stay exactly as they are, so that listeners keep receiving rename-rule, new-project and refresh events as before.

This listener imports EventBus, ToastHelper and StringUtils from app-prefixed packages. It posts "PHOTO_BATCH_RENAME_RULE" and "NEW_PROJECT_NAME" through EventBus.INSTANCE.get(...). Other callers reach their buses differently: the rename handler and archive manager use EventBus.instance.with(...), and the dismiss tasks import EventBus from app.bus or events. With that many copies, a subscriber registered on one bus can miss a post made on another. I am moving every caller onto the shared LiveDataBus singleton through INSTANCE.with(...), with ToastHelper from toast and StringUtils from util. I could keep the old EventBus as a thin shim that delegates. I am not doing that, because it would leave two entry points that can drift apart again.

The channel strings must stay byte-for-byte the same, including the existing "FLODER_REFURBISH" spelling used elsewhere. Otherwise observers silently stop firing. The project-creation flow still relies on ordering: the name event is posted first, and the folder open task runs 100 ms later through a Handler. That ordering stays untouched. This listener also reads members of other classes that are being renamed alongside the bus change. The adapter's fragment reference is now reached as adapter.f; the short name is unclear, but it is what the adapter exposes. The file check in the import path now calls FileArchiveManager.isSupportedFile. It still needs a look to confirm it accepts the same set the toast describes, zip archives and images, so that import validation does not get stricter or looser.

Any remaining callers of the old bus classes need a look and the same migration; the old classes can probably go once nothing references them. Tests should check that a radio selection posts the chosen rule text on "PHOTO_BATCH_RENAME_RULE" and dismisses the dialog. They should check that a new, non-duplicate project name is posted on "NEW_PROJECT_NAME", while a duplicate shows the duplicate toast. They should check that an unsupported file aborts the import with the only-zip-images message. Finally, they should check that selection toggling still respects the limit of under 20.